MediaSessionFactory's `createSession` is declared with app-local types: PlatformContext, ClassDescriptor, Resolver4 loaders, SessionSettings and ClassDescriptorProvider. These do not line up with the kotlin-reflect types the real implementation uses. The lazy factory is also typed as a MediaSessionFactory, yet the ServiceLoader lookup has to find whatever kotlin-reflect registers. The interface should describe the kotlin-reflect built-ins loader contract accurately so that lookup and callers type-check and agree.

The interface declares createSession as returning a MediaSession and taking a PlatformContext, a ClassDescriptor callback, an Iterable of Resolver4 loaders, SessionSettings and a ClassDescriptorProvider, plus a debug flag. The companion's lazyFactory is a Lazy<MediaSessionFactory> built in publication mode from BuiltInsSource.BUILT_INS_LOADER. BuiltInsSource now loads BuiltInsLoader through ServiceLoader, because that is the name kotlin-reflect registers its implementation under, and it returns the result as a BuiltInsLoader. A lazy typed as MediaSessionFactory therefore no longer matches what the source produces. The method signature should match the kotlin-reflect contract: it returns a PackageFragmentProvider and takes a StorageManager, a ModuleDescriptor, an Iterable of ClassDescriptorFactory, a PlatformDependentDeclarationFilter, an AdditionalClassPartsProvider and the boolean.

I keep the parameter names (context, callback, loaders, settings, serializersModule, debug) and retype only, so any call sites that use the positional order stay in place. I also keep the publication lazy mode. One alternative is to make MediaSessionFactory extend BuiltInsLoader. I avoid that because I want the lazy to hold exactly what ServiceLoader returns. Anything that reads lazyFactory.getValue() and expects a MediaSessionFactory, or calls createSession with the old types, probably needs a look.

A test should check that the lazy resolves to a BuiltInsLoader from the service registry. It should also check that calling createSession through it produces a PackageFragmentProvider.